XMLView always resolves layout files against the app's own R class, because that package is hard-coded. This breaks when the framework is used in another app, or when the layouts live in a library module. Integrators should be able to name the package that holds the layouts, and the app's own package should stay the default.

Today loadViewByLayoutFile builds the R class name from the literal "com.wm.priberix" plus ".R$layout" and looks the layout id up there reflectively. Both error messages also embed that literal, as "packageName:com.wm.priberix". Any host whose R lives in another package therefore fails to load layouts, and the message names a package that does not hold them.

I'll replace the literal with a protected static field, rPackageName, that defaults to the same value, so current behaviour is unchanged. The public setter goes on the app-level subclass of XMLView, where integrators already work. That subclass ignores null and empty strings, so a bad call cannot wipe out the default. A per-instance value or a constructor argument would mean changing every view, and the package is really a process-wide setting.

Both error messages should report the configured package, so a failure shows what was actually tried. The setting is global and unsynchronised, so it should be set once at startup.

A test should pin three things. Setting a package makes lookup use "<pkg>.R$layout". Null or "" leaves the default. The failure message contains the configured package.